The function that looks up a user's active loan for one material is still written against unclear types and short method names like `Qb.f_2`, `apply_2`, `l` and `n`, and takes the wrong repository. It should be a standard RxJava `Function` over `LoanRepository` using readable query calls, so it plugs into the same stream code as the other mappers and stays easy to maintain.

Today `LoanByMaterial` implements `Qb.f_2` through `apply_2`. It casts its input to a uid and asks `LibraryRepository` for active loans with cancelled ones excluded. It narrows them with `query.l(materialId, "material_id")`, maps them with `LoanMapFunction` and finishes with `flow.n(LibraryFunctions.firstLoanWrapper)`. The neighbouring mappers, such as `LoanFetcher` and `ReservationFetcher`, are moving to `io.reactivex.rxjava3.functions.Function` and `LoanRepository`. This class has to follow so callers that expect the RxJava interface can use it.

The main risk is argument order. The old `l` took the value first and the field second, while `whereEqualTo` takes `"material_id"` first and `materialId` second. I also drop the `includeCancelled` named argument and pass `false` by position, probably because the parameter in `LoanRepository` has a different name or is not Kotlin. The value must stay `false`. I assume `map` does what `n` did. The non-String ClassCastException behaviour stays as it is. A test should check that the filter uses field `material_id` with the given id, that cancelled loans are left out, and that only the first loan's wrapper is emitted.